On the VIP card payment confirmation screen, if I tap a payment method in the chooser and then close it with the back arrow, the screen still shows the old method. Paying then uses the method I tapped instead. Payment should always use the method the screen shows.

In ActivityPayVipcardSure, each row in the pay-type popup sets pay_type as soon as it is tapped. The sure button only copies pay_type onto the icon and label. Closing the popup any other way, such as the back arrow, an outside tap or the back key, leaves the new pay_type in place under the old label, so the commit charges by a method the user never confirmed. Another option is to have the row taps write a pending value that only sure commits. That means changing every row handler and the sure handler. It is less churn to take a copy of pay_type when the popup is built, update that copy in the sure handler, and put pay_type back from it in onDismiss. onDismiss fires on every close path. After sure the copy already equals pay_type, so nothing changes. That holds only if the sure handler sets the copy before anything dismisses the popup, which I still need to check.

ActivityPaySure has the same chooser with the same flaw, so it gets the same treatment. Its comment describing the old behaviour needs updating too. In WalletTest, the test should open the chooser, tap the change (零钱) row, leave by iv_popupwindow_back, and commit. It should then see the Alipay toast "支付宝支付未完成，订单未付款", which shows the method on screen was used. After that, the existing flow of choosing change and pressing sure should still work.